The ad wrapper drops the source and the mediation adapter's class name and display name that the loader gives it, because those setters keep nothing. Anything later that asks an ad where it came from or which adapter filled it gets nothing. The wrapper should keep these values so later code can tell ads apart by origin and adapter.

BaseAdWrapper holds one ad's state from load to close. The loader calls setSource, setAdapterClassName and setAdapterName, but all three have empty bodies, and the class comment says outright that nothing reads them. The load fields and the show outcomes (closeTime, clicked, rewarded) are stored, so only this naming data gets lost. The native holder has the same gap: its placeholder constructor drops the source, and bind drops the wrapper.

I am adding protected fields source, adapterClassName and adapterName and having the setters assign them, so subclasses can read them directly. That matches how the other fields already work. I am not inventing defaults. A field stays null until the loader sets it, and a later call overwrites an earlier one. Because the fields are protected, other code reaches them only through subclasses or from the same package for now. Whether AdResult or something else should expose them still needs a look. The class comment changes so it no longer says the values are thrown away. A test should set each value and check that a subclass sees it, and that a value never set stays null.